The test aPushAtTheSecondCutShowsBothClips is meant to show both clips on screen during a push transition at the second cut. Every clip it builds is only one second long, though, so the two-second push does not fit. The fixture needs clips long enough that the third clip starts while the second is still playing.

Right now SequenceScreens.sequence always builds one-second clips. Each one has ten frames, 16000 bytes of silent PCM when withAudio is set, and a duration and end time of 1000000 microseconds. A two-second LeftPushTransfer on clip index 1 lasts longer than the clip it starts from. Because of that, the overlap the test name describes probably never happens the way the assertion expects. I could stretch the clips inside this one test, but the fixture is the single place that keeps frame count, audio length and clip timing consistent with each other. So I'll add an overload that takes a length in seconds and scales all three by that number. The old three-argument form delegates with 1, so every other caller keeps its current one-second clips.

In this test I pass 3. Three-second clips are longer than the two-second push, so clip three begins during clip two. I'll add a short comment saying that, so the number doesn't look arbitrary. The duration values use 1000000L so the multiplication is done in long arithmetic. The test should still show that both pushed clips are drawn at the second cut.